On the counseling sheet, pressing back makes the key listener act on both the key press and the key release. One tap can therefore close the view or finish the screen twice. Back should act exactly once per tap, on release, while still being consumed.

Right now `onKey` in `CounselingBackKeyListener` only checks `keyCode == KeyEvent.KEYCODE_BACK`, and its own comment says the press or release action is not checked. Both the ACTION_DOWN and the ACTION_UP of a single tap reach the branch that calls `presenter.getView().close()` when `screen.webView.canGoBack()` is true, or `getScreenTransition().finish(...)` otherwise. That is a double close or finish. A long press probably sends repeated downs as well, which makes it worse.

I'll make only ACTION_UP act, and let any other action fall through without acting, so the back event is still reported as consumed. Acting on the down event instead would fire on auto-repeat. Returning false for the press would be wrong too, because it could let the default back handling, such as the WebView's own history, see a press we mean to own. The sibling `BackKeyListener` and `WebViewKeyListener` get the same treatment. A test should send a down and then an up, and check that close or finish runs once. It should also check that a lone down is consumed with no call, and that non-back keys are unaffected.